Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtil.showToast. Readers can't tell which length is meant. Each call should state its intended duration by name, so the code is clear and the displayed behaviour stays exactly the same.

In the cancel-order validation, when no reason is selected, the code calls ToastUtil.getInstance(this).showToast(1, R.string.cancer_reason_str_citys). The 1 is a magic number. It probably maps to Android's Toast.LENGTH_LONG (value 1), just as 0 elsewhere maps to LENGTH_SHORT. I should still check how ToastUtil uses its first parameter, to be sure it forwards a Toast duration and not some type code of its own. If it is a duration, swapping in the framework constant keeps behaviour identical and makes the intent readable.

I'm using the existing android.widget.Toast constants rather than adding new constants to ToastUtil, because those already document the meaning and need only an import. The same replacement goes across the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each call's current length. Nothing here changes at runtime, so no new test is needed beyond confirming that the build compiles and the toasts still appear with the same length.